Navigation calls across the app pass bare numbers such as 0, 3 and 4 to pick the transition animation, so a reader cannot tell which animation a screen switch uses. Each call should name its animation explicitly, without any change to how the transitions look.

Here, navgateToBookStore builds an intent for MainFaceActivity with the "go_to_bookstore" extra and calls AppModule.navigateToActivity(intent, 3). The 3 is a raw animation code. The same literal appears at the bookshelf buttons in RecommendActivity and the online activities, and 0 and 4 appear elsewhere. Nothing at the call site says what 3 means, and a mistyped number would be easy to miss. AnimationActivity is where the named constants live. Activities that extend TingActivityBase can refer to NAV_ANIM3 directly, probably through inheritance. This class is a plain service, so it needs the AnimationActivity import and the qualified name AnimationActivity.NAV_ANIM3.

The value has to stay identical: NAV_ANIM3 must equal 3, NAV_ANIM_EMPTY must equal 0, and NAV_ANIM4 must equal 4. That way the behaviour does not change. I'll check the constant definitions to confirm this. A check that the book-store navigation still plays the same transition as the bookshelf buttons is enough here.